The home screen composables hold their screen, drag, route and app-selection state in our own state interfaces (ReadableState, ValueState and, elsewhere, similar one-off types). These are separate from the Compose runtime's own State. Every state has to fit one of our interfaces before it can reach HomeScreenContent or HomeScreenHost, and the naming is inconsistent from file to file. I want these holders typed as the standard androidx.compose.runtime.State throughout, so Compose-created states can be passed in directly. Behaviour must not change: scrolling rules, which overlays appear, and the stats dialog visibility should all work exactly as before.

Today HomeScreenContent declares its state-bearing fields with two of our own interfaces. showBanner, showDock and dragState are ReadableState. screenState, settingsRoute, selectedApp, navRoute, sheetApp, popupApp, dialogApp and statsState are ValueState. The constructor mirrors those types, and combine copies fields into locals of the same types before reading them, except navRoute, which is copied into a ReadableState local. Apart from states handed to action objects such as AppStateAction, every use in this class is a read through getValue(). screenState decides scrollEnabled together with the lock setting and also picks the "settings" branch. settingsRoute supplies the settings page. selectedApp gates the app menu. navRoute chooses between the two optional action slots. statsState gives the stats dialog's visibility flag.

The problem is that these interfaces sit next to the real Compose State type and duplicate it. Other classes repeat the pattern under different names: runtime.ReadableState, runtime.State, BooleanState and a ReadableValue check in UiActionTask. Anything built by the Compose runtime has to be adapted or cast into one of these before it fits. A mismatched cast fails only at run time. So I am standardising on androidx.compose.runtime.State as the single read-only state type.

I am choosing the read-only State over MutableState, even for the former ValueState fields, because this class itself only reads them and passes some on. Narrowing to MutableState would force every caller to supply writable states that this code never writes. Keeping our interfaces and adding adapters is the other option. Java has no type alias, so that means wrapper objects, and a wrapper can change identity and may hide the underlying object from snapshot reads. Using the runtime type directly avoids both problems.

The edge I need to watch is writes done elsewhere. popupApp goes into AppStateAction. The app-menu comment says dismissing runs StateReset tag 2 on selectedApp, which sounds like a write. Those classes, and the sheet and dialog actions, still need a look. If their parameters are typed as ValueState, or if they call a setter, they must accept State and cast to MutableState where they write. Otherwise the call sites here stop compiling. There is a similar case in DialogContent, where a MutableState is assigned to a State local and then handed to PrefsActionContinuation. The null check on appInfo and the String and Boolean casts on getValue() results are unaffected by the retyping.

The same retyping has to land in HomeScreenHost, which builds and forwards to HomeScreenContent with the same parameter list plus a leading AppWidgetHolder. The two must stay in lockstep or the forwarding call breaks. I also need to cover WidgetContentLambda's pendingState, the graphics-layer branch in ActionFunction that read alpha, scale and origin through BooleanState, PageListScreen's allPages, and the ReadableValue casts in UiActionTask. Whoever constructs HomeScreenHost probably needs its locals updated too. After that I want to check whether the old interfaces have any users left.

For tests, I would build HomeScreenContent from plain Compose mutable states and check several behaviours. scrollEnabled should be false when screenState holds a non-null route and true when it is null with the lock setting off. A "settings" route should show the settings page using settingsRoute's value. A non-null selectedApp should show the app menu, with the "home" navRoute filling the first slot and any other route filling the second. The stats dialog should always be composed, with statsState passed only as its visibility flag. The writing paths also need a test: dismissing the menu should still clear selectedApp without a ClassCastException.